The home screen's click handling is hard to follow. Starting the time check for the presence action goes through a separate launcher helper and a coroutine object, not a direct call. The bottom-sheet setup finds its views through an unclear static helper on an image-loading package, not the platform's own lookup. Anyone reading this handler has to look up two indirections to learn what happens on tap. The handler should read plainly while behaving the same: the same spinner timing, the same check on the same scope, and the same required-view checks.

In HomeClickListener the presence action sets presenceViewModel.verifyTimeState to LoadingState first, so the observer starts the spinner at once. It then hands a VerifyTimeCoroutine built from nip, the view model and a null third argument to CoroutineLauncher.launch on presenceViewModel.viewModelScope. I want one call, verifyTime(nip, presenceViewModel, viewModelScope), taking the scope it launches on. The loading post has to stay before that call, so the comment about spinner timing still holds. I still need to check that verifyTime really launches on the scope it is given and does not run inline, and that dropping the null argument changes nothing VerifyTimeCoroutine did with it. Once the call is gone the h4.CoroutineLauncher import is dead and should go.

In the bottom-sheet branch, each required view is fetched with com.bumptech.glide.d_2.n(inflate, id) and cast as nullable. The other files doing the same lookups are moving to findViewById in the same pass, so I'll use inflate.findViewById<View>(id) and keep the nullable casts. The nested null checks stay as they are: the image view, fl_out, fl_in and recyclerView are each required, and only the two TextViews are used. I keep the recyclerView cast to TextView? as it is. It looks odd, but changing the type of that check is not part of this work. I should confirm d_2.n was a plain child lookup with no side effects before I treat the two as equal.

A test should show that the presence tap posts LoadingState before verifyTimeState gets a result. It should also show the sheet still opens with fl_in on index 0 and fl_out on index 1, and still fails when a required view is missing.